The subscription card is meant to show its rules and details in an info list, but that list shows nothing. A RecyclerView without a layout manager lays out no rows. The list should show each non-empty rule and detail as its own row, stacked vertically.

In SubscriptionView, the offer's rule strings and detail contents are merged and empty entries are dropped. The result goes into a DetailAdapter on binding.subscriptionInfoList. Nothing gives that list a layout manager, and a RecyclerView without one lays out no children, so the rows never appear. The layout XML could declare one. I'll still set LinearLayoutManager(context) in code next to the adapter, so the view does not depend on the XML, and the vertical default fits a stacked list. The same gap probably exists in other lists, such as the bike list in the pickup screen, which needs a horizontal manager. Other RecyclerViews in the project still need a look.

A test should measure the info list at a fixed width and check that its row count and texts match the non-empty rule and detail strings in order. It should also check that an offer with no rules or details shows an empty list and does not crash.